The generated Moshi adapter for JsonSeriesAward reports errors through a project-local helper and reads created_at as a project-local timestamp type. Its sibling adapters, such as JsonSeriesBadge and the notification adapters, need the same fix. These adapters should match what Moshi's own code generation produces: the library's standard null and missing-property errors, and the ThreeTen backport Instant for timestamps. Then the adapters line up with how the models and the Moshi instance are probably set up, and error messages stay consistent across every model. Parsing behaviour must not change otherwise.

Today the JsonSeriesAward adapter loops over the object's keys with selectName. It fills seriesId, text, type and createdAt from indexes 0 to 3 and skips unknown names. If a present key carries a JSON null, it throws right away through JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Absent keys are only caught after the object has been read. At that point JsonErrors.missingProperty names the first absent field in constructor argument order. The createdAt field is read by an adapter typed as Timestamp, which is requested from Moshi with Timestamp::class.java.

The problem is the types and helpers the adapter depends on, not its control flow. The model and the Moshi setup probably work in terms of the threetenbp Instant. If so, an adapter that asks Moshi for Timestamp either finds no registered adapter or hands back the wrong type to the JsonSeriesAward constructor. I still need to check the model's createdAt type and which adapters the Moshi instance registers. The error helper is a separate wrapper of the project's own. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same three-argument shape, and those are what Moshi's generated adapters call.

I could keep JsonErrors and have it delegate to Moshi. That adds an indirection the generated code does not need, and it leaves this adapter looking different from the output of Moshi's own code generation. Calling com.squareup.moshi.internal.Util directly keeps each call site the same except for the receiver. The catch is that Util is an internal Moshi package. A Moshi upgrade could move it, so I want the Moshi version to stay pinned, and I should confirm that the version in use exposes both functions with these signatures. For time, I swap the import to org.threeten.bp.Instant. The field, the local variable and the adapter request all take the new type. The field keeps its name, instantAdapter, and keeps "createdAt" as the property hint.

The behaviour has to stay exactly as it is. A JSON null still throws at the moment the field is read. Missing keys are still reported only after the whole object is consumed, with seriesId checked before text, type and createdAt. Unknown names are still skipped, and toString still returns "GeneratedJsonAdapter(JsonSeriesAward)". The same swap is needed in the JsonSeriesBadge adapter and in the notification adapters. Those use imports with unclear names, cd.e_2 and n9.c_2, whose functions w and o play the roles of unexpectedNull and missingProperty. Other adapters may need it too. Once nothing references JsonErrors or Timestamp, those classes may be removable. That needs a project-wide search first.

A test should parse a complete JsonSeriesAward and check that createdAt comes back as the expected Instant. It should send an explicit null for created_at and expect a JsonDataException naming createdAt and created_at. It should drop both series_id and text and check that the error names seriesId. It should also include an unknown key to confirm it is still ignored. A round trip through toJson would confirm that writing uses the same Instant adapter.